When a user forgets their passphrase and taps "Forgot passphrase? Reset local data" on the unlock screen, the confirmation dialog puts the warning text and the confirmation question in each other's places, so it reads wrong. Fix it so each text appears where it belongs. This path is also untested end to end: nothing checks that the unlock gate refuses a blank or wrong passphrase, locks after repeated failures, and that resetting really deletes the old database and brings the app back to first-run setup. It deletes user data, so it needs to behave correctly.

In UnlockScreen, when resetDialog is true, the screen builds a DatabasePassphraseUnlockAction for the reset and calls DatabaseInitGate.confirm. It passes getResetDataWarning first and getResetDataConfirmation second, then the "reset and continue" label, the action, the cancel label and a cancel callback. The two text slots are probably title then body. I still need to check the parameter names of confirm and its other callers. If they are title then body, the dialog's title is the long warning and its body is the short question, and the fix is to swap those two arguments. Nothing else in the call changes.

I want a test that goes through the real start flow, not just the view model. I start from a plaintext database with no tasks and wait for "Detected local database summary". Then I set a passphrase whose confirmation differs, check for "Passphrase and confirmation do not match.", fix the confirmation, and go on to the unlock gate. Unlocking with a blank field must show the passphrase-required message from EnglishTamilStrings. Four wrong passphrases must each show "Wrong passphrase. Please try again." The fifth must show "Too many attempts. Try again in 30 seconds." During the lockout even the correct passphrase must be refused. There I only wait for the prefix "Too many attempts. Try again in", because the number of seconds left can change while the test runs.

Clicking needs care. A dialog title or a label can show the same text as a button, and a plain lookup by text may find that one first. So I write a small press helper. It walks the node tree and clicks only a node whose text matches and which has a non-null onClick. If none is found, it fails with a dump of the tree.

After "Reset and continue" the app recreates itself, so the old ComposeHost now points at an activity that is gone. Checking state on that old host would prove nothing. I add a restarted helper. It idles the main looper and asks ActivityLifecycleMonitorRegistry for the RESUMED activities. It returns a host for the first one that is not the old activity. It tries up to 200 times with a short sleep between tries, and then fails with a clear message instead of hanging.

The end of the test pins the outcome that matters. The new activity must show "App Language", the start of first-run setup. The plaintext database file must no longer exist.